The list adapters use confusing local and parameter names. Constructor arguments carry an "m" prefix, like mGenres, which by convention marks a member field, and every bound row item is just called mData. This makes the bind code harder to read, and it is easy to mix up fields and locals. Each name should say what it holds, such as a genre, an artist, a playlist or a song. Behaviour must not change.

In GenreAdapter the constructor takes mGenres and assigns it to this.genres. The "m" prefix suggests a field, but this is a parameter, so it misleads. In the view-binding method, the GenreData for the row is held in a local called mData, which is then read for the genre name and the song count. The same mData habit shows up in ArtistAdapter, PlaylistAdapter and HomeScreenAdapter, and ArtistFragment uses a single letter, a, for the clicked artist. I'll rename the constructor parameter to genres and the local to genre, and do the same across the sibling adapters so they read alike.

Naming the parameter genres shadows the field. The existing this.genres assignment already qualifies the field, so the assignment still sets the field from the argument. Inside the constructor, any bare use of genres after the rename would mean the parameter, and that needs a quick check. In the bind method there is no field named genre, so that rename is purely local. The striping by position, the theme colours and the quantity-string call with n passed twice all stay exactly as they are. No test has to change because behaviour is the same; compiling and a quick look at the genre list are enough.